Robolectric activity tests for the nearby-drivers, driver-location and chat screens leave shared state behind when they finish. The process lifecycle stays in the foreground after the last screen closes, so later tests can start from the wrong state. Each test should end with the process in the background, as it is after a real app's last screen closes.

The @After method in NearbyDriversActivityTest currently just closes every ActivityController in screens. That takes the database listeners off, since the database outlives the test. But the process lifecycle outlives the test too. Closing the last activity does not move the process lifecycle to the background right away; it probably posts that move on a short delay on the main looper. The main looper is never advanced past that delay, so the next test probably inherits a process that still believes it is in the foreground. Any code that reacts to going to the background also never runs.

My fix is to have close() idle the main looper for one second with idleFor(Duration.ofSeconds(1)) after closing the screens. A plain idle() would only run tasks that are already due, not delayed ones. I am adding the java.time.Duration import and rewriting the doc comment to say that both the database and the process lifecycle outlive the test. DriverLocationActivityTest and ChatActivityTest have the same teardown and get the same edit. A test can pin this down by checking that the process lifecycle is in the background once close() has run.